The typeface-resolving class is very hard to work with. Its collaborators have unclear short names: the callback type, the loader holding the cache, executor and pending-request map, the result object and the runnables that deliver results. Reading or fixing the font-loading path takes guesswork. Callers also cannot pass the standard androidx `ResourcesCompat.FontCallback` to `fetchTypeface`. I want the class to read clearly, with descriptive names, and `fetchTypeface` should accept `ResourcesCompat.FontCallback`. Caching, threading, timeout handling and the -3 failure code must all behave exactly as they do now.

Here is what `fetchTypeface` does now. For a provider entry it first checks a cache and, if a typeface is found, posts it to the main looper even though it is already in hand. Otherwise it builds a key from `request.f` and the style and checks a second cache on `M.g_2`. On the main thread, a cache hit is posted through a runnable of kind 18. With no time limit (-1) the load runs inline. Otherwise a task goes to the `M.g_2.b` executor and the code waits, and a timeout is rethrown as `InterruptedException`, which posts the -3 failure through the result handler's adapter. Off the main thread, the pending map guarded by `M.g_2.c` lets the first request for a key start the load while later ones only add a reply. At the end the callback gets the typeface on the main looper, or `a(-3)` is called directly.

The logic is sound. The problem is that every collaborator has a name like `m_2`, `E3.k_2`, `M.f_2` or `o`, and fields like `.b`, `.c` and `.a`. Nothing says which field is the callback, the handler or the typeface. That is why the callback parameter is the opaque `F.b_2` rather than the androidx `FontCallback` that callers actually have. So I am renaming, not redesigning.

I considered leaving the call sites alone and adding a wrapper. Instead I am giving each type and field a descriptive name, which makes the flow readable in place:
- `FontLoader` holds `typefaceCache`, `executor`, `lock` and `pendingRequests`, and provides `fetchTypeface`.
- `FontFetchResult` exposes `payload`.
- `PayloadHolder` has `primary`, `secondary` and `dispatchEvent`.
- `DispatchAdapter.target` holds the font callback.
- `TaskRunnable` and `DispatchTask` are the delivery runnables.

The callback becomes `ResourcesCompat.FontCallback`, so failures call `onFontRetrievalFailed(-3)` by name. I am leaving `F.f_2`, `F.i_2`, `A1.h` and `G.h` for a later pass to keep this step contained.

There are a few edge cases to preserve. `TaskRunnable` is used with two shapes of target. With kind 1 the target is the callback itself; with kind 18 it is the adapter, whose `target` is unwrapped. Both uses must keep the right kind. `DispatchTask` casts the adapter's target to `FontCallback`, so `dispatchAdapter.target` must always be set to the callback before any failure can be posted. `payload` is now an `Object`, so reads need an explicit `Typeface` cast. The key format, the 16-entry `BoundedCache` size, the -1 "no limit" meaning, and the rule that only blocking requests use `provider.b` all stay as they are. I will check that the `CompactMap` used for pending replies still supports `getOrDefault` and `put` the same way the current map does.

Other code has to follow. Callers that pass the old callback type probably need updating to pass `FontCallback`. `FontLoader`, `FontLoadCallable` and `FontResultCallback` must keep the same semantics as the current `M` classes: the same mode integers (0 for the direct task or reply, 1 for the queued one) and the same lock discipline. Anything else that reads the loader's cache or executor under the old names still needs a look.

Tests should pin down the following:
- A cache hit calls `onFontRetrieved` with the cached typeface via the main looper.
- An unlimited main-thread load returns the typeface and notifies once.
- A blocking load that exceeds the timeout returns null and calls `onFontRetrievalFailed(-3)`.
- A null result calls `onFontRetrievalFailed(-3)`.
- Two concurrent off-main requests for the same key and style start a single load and both receive the result.